The time-picker dialog only lets a rider choose a booking time. Some callers also need to offer an immediate ride ("now") from the same dialog, as an option beside the booking times. Callers should be able to turn that option on, while the default keeps today's booking-only behaviour.

Today TimeDialogBuilder holds a title, a summary and a preselected time, where selectedTime of 0 means the earliest allowed time is shown. The dialog it configures only ever reports a picked calendar, with the booking order type 2. Nothing in the builder says whether a "now" choice belongs in the dialog, so the dialog cannot offer one. I'll add an int field, hourNowType, with a fluent setter and a getter, following the builder's existing style. A value of 1 means "now" is offered as well as the booking times, and 0 means booking times only. Because an unset int is 0, callers that never touch it keep the old behaviour.

The dialog then checks getHourNowType() == 1. When it is, it shows a "现在出发" entry. Picking that entry calls the listener with a null calendar and order type 1, or simply dismisses the dialog if no listener is set. Listeners therefore have to handle a null calendar, and each caller probably needs a look for that. Any value other than 1 behaves like 0. A test should pin down three things: the default is 0, the setter round-trips, and only 1 makes the "now" entry appear.